Many profile UI tests each repeat the same block of setup. Each one launches the app, waits for the login screen, signs in as the partner "se.quispe", waits for the home screen, and then navigates to the profile fragment with that partner's hard-coded role code. The duplication makes the tests noisy and fragile. Opening a partner's profile should be a single shared, reusable step that every test uses.

Today the concursos test, like PerfilTest, PerfilCabeceraTest, ElvaTroTest, ListarMetasSociaTest and others, copies the same sequence. It calls driver.launch(), then waitFor LoginActivity, then signIn with "se.quispe"/"Socia2024", then asserts HomeActivity. After that it grabs the NavController from navHostFragment and navigates to R.id.globalToPerfilFragment with a bundle carrying RoleCode(105777, "U0105A", Rol.SOCIA_EMPRESARIA). Any change to login, the nav graph or the test partner's identity has to be edited in every copy. Small variations between copies, such as whether `home` is a local, are just noise. I'll put this into one AppDriver extension in app.start, next to signIn, called as driver.openPartnerProfile(user, password).

The helper should keep the HomeActivity assertion so a failed login still fails loudly. It also has to keep the RoleCode and the argument key "personIdentifier" as they are today. Each test then drops its bundleOf, Navigation, signIn, RoleCode and Rol imports. I considered a JUnit rule or a base class. An extension function matches the existing signIn style, though, and lets each test keep its own assertions about the dialog afterwards. The credentials stay as call arguments. The role code is probably tied to that user, so it can live in the helper for now, but that coupling is worth a look. The existing tests themselves pin the behaviour: each must still find vpPerfil or the profile fields in driver.dialog after the call.